The Room implementation class for the notification database no longer fits the Room library the project builds against. It reads the database configuration through single-letter fields that do not match, it narrows two open-helper delegate methods to protected, and it does not supply the "clear all tables" operation that the database base class requires. The notification database should build and open like the other Room databases in the app, and callers should be able to wipe its stored notifications. The comments in the class should also name the real fields and callback methods.

Right now `NotificationDatabaseHelper_Impl` builds its open helper from `configuration.b`, `configuration.c` and `configuration.a`. The delegate it passes to `RoomOpenHelper` overrides `onCreate` and `onValidateSchema` as protected, while `dropAllTables` and `onOpen` are already public. The inline comments use the same single-letter names: `h` for the callback list, `b`, `a` and `c` for the callback hooks, and `m` for the tracker setup. I can't tell what those names mean from reading them. The code itself uses `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, so the comments don't even match the lines next to them.

The mismatch with the library is the real problem. `ChannelModelDatabase_Impl` already builds its configuration from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, so those are the names `DatabaseConfiguration` exposes here. Across the sibling `_Impl` classes (`AddsONModelDatabase_Impl`, `SelectionModelDatabase_Impl`, `ChannelModelDatabase_Impl`), `onCreate` and `onValidateSchema` are being widened to public in the same way. That probably means the delegate declares them public and a protected override won't compile. None of these classes currently implements `clearAllTables`, which `RoomDatabase` expects every concrete database to provide.

I'll bring this class into the same shape as its siblings. I'll switch to the named configuration fields, make both delegate overrides public, and add a `clearAllTables` that follows the pattern the other databases get. I'm not restructuring the helper or hand-writing a different wipe routine. Keeping all the `_Impl` classes identical in form matters more than anything clever, and the other databases' versions show exactly what the base class expects. I'll also rewrite the comments in terms of `mCallbacks`, `onDestructiveMigration`, `onCreate`, `onOpen` and `mDatabase`. The ordering note in `onOpen` stays: `mDatabase` is assigned and the invalidation tracker initialised before any callback's `onOpen` runs.

`clearAllTables` has some edges worth being careful with. It asserts it is not on the main thread, then gets the writable database. It deletes from `notification_data_table` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it always ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. VACUUM cannot run inside a transaction, so it runs only when `_db.inTransaction()` is false. That guard matters if the caller is already inside an outer transaction: the rows still go but the VACUUM is skipped. If the DELETE throws, the transaction is still ended and the checkpoint still runs.

The sibling database classes need the same treatment, and they are getting it. I should still check that the remaining files reach the new names. One example is the `ApiService` methods that `BroadcasterFragment` and `InStockFragment` now call under different names. Nothing else in this class depends on the old single-letter names beyond the comments and the open-helper configuration lines. The schema identity hash, the validation columns and the table name all stay as they are.

A test should check a few things. The notification database opens through the configured factory under the configured name. The open hooks fire: `onCreate` on first creation and `onOpen` after `mDatabase` is set. `clearAllTables` called off the main thread leaves `notification_data_table` empty while the table itself still exists. The same call on the main thread should throw. A case that calls it inside an open transaction would confirm the VACUUM guard keeps it from failing.